The dashboard registers and unregisters its VPN state listener through static calls on OpenVPNService, so the listener lives in global state rather than with the service the page actually binds. Registration should go to the bound service instance, so pages only hear from their own connection and tests can drive a service instance they bind.

Right now ParentDashboard calls the static OpenVPNService.addStateListener right after bindService, before any connection exists, and removes it statically in onDestroy. That ties the listener to a class-wide list and not to the service object we bind. A test host that builds its own service with Robolectric and hands out its binder can't reach listeners registered that way. So I'm moving registration into onServiceConnected, once mService is set from the LocalBinder, and calling addStateListener on that instance. OpenVPNService itself probably needs instance methods in place of the static ones, and any other static callers will need a look.

On destroy, the service may never have connected. I guard with a null check on mService before removeStateListener, then unbind as before. I'm not touching onServiceDisconnected here. A test should bind through the host and check that state changes from that service instance reach the dashboard, and that destroying the page before it connects does not crash.